The right-to-left text helpers, isRtl and formatText, live in LanguageUtil even though they concern how text is laid out on screen, not which language is chosen. They belong with the other screen and display utilities in ScreenUtil. Callers should find them there, and behaviour must stay the same.

Right now LanguageUtil carries two display helpers. isRtl checks the layout direction of Locale.getDefault() through TextUtils.getLayoutDirectionFromLocale and compares it with View.LAYOUT_DIRECTION_RTL. formatText passes a non-null string through BidiFormatter.unicodeWrap so that digits and Latin text read in the right order in RTL screens, and it returns null for null input. Having them in LanguageUtil pulls View, BidiFormatter and Locale imports into a class that otherwise handles language mapping and preferences. I am moving both methods to ScreenUtil and keeping their bodies exactly as they are: the same default-locale lookup and the same null passthrough.

After the move, LanguageUtil no longer needs the View, BidiFormatter and Locale imports. Every caller has to switch its import and its calls to ScreenUtil. MessageTypeViewHolder, GlobalDialogActivity and InstallMessageActivity are some of them; I still need to search the project for any others. A test should check that isRtl reports true under an Arabic or Hebrew default locale and false under English, and that formatText(null) still returns null.